An uploaded picture's HTML element is built with a different parser than the one that reads a saved post back. So a freshly uploaded picture does not match the same picture after the post is reloaded. The attachment's element should match what the post-loading parser produces.

Right now, after an upload, Attachment builds an image tag with HtmlTextUtil.buildImageTag and runs it through HtmlParseUtil.parseElements. Then it keeps the first item that is an HtmlElement. The comment claims this matches the elements of a reloaded post, but a reloaded post probably goes through HtmlTextParser. That parser may produce differently shaped elements, and it may group them. So the element held here can disagree with what the editor compares against when it re-edits. The new publish tests upload pictures and then check them after reopening, which is probably where this shows up.

I'll parse the tag with new HtmlTextParser().parseHtml instead. From its output I'll pick the element whose elementType is "type_image", not just the first HtmlElement. That way a wrapper or text element it emits doesn't get chosen. The cast assumes every item in the list is an HtmlElement, which I still need to confirm for parseHtml. The comment needs updating to say the element is taken before grouping. If no image element is found, htmlElement stays unset, as before. A test should upload pictures, save, reload, and check that the attachments match the loaded images.